The 1.9 R2 NBT adapter no longer lines up with the shared Adapter contract. Its method that turns our CompoundTag into a server NBTTagCompound still has the old name, while the interface and the other version adapters have moved to the new naming. So the class no longer fits the interface it claims to implement. Its static setup is also broken: it decodes the reflected field names from an empty string, so the field lookups have nothing to resolve. I want this adapter to build against the current interface and find its fields again, like the other versions.

Right now this converter declares toNbt(CompoundTag) with @Override. It builds an NBTTagCompound by walking the tag's entries and calls itself for nested COMPOUND values, and the list conversion calls it for each CompoundTag inside a compound list. The rest of the class also goes through toNbt to get native NBT: the tile entity setter passes it to tileEntity.a, and it feeds setItemTag, toItemStack through stack.c, and applyEntityTag through getHandle().f. The Adapter interface now names this conversion toNative, so @Override on toNbt no longer matches anything and the class does not compile.

I'll rename the method itself rather than keep toNbt and add a toNative that just forwards to it. A forwarding method would leave two names for one job, and the other version adapters are taking the same single rename to the new vocabulary. That means every caller inside the class has to move with it: both recursive calls, and the call sites in the tile entity, item stack and entity paths. If I miss one, the class won't build. The method body stays as it is, because only the name is wrong.

The second fault is in the static initializer. It decodes the reflected field names from s, which is currently empty. With an empty input the loop produces no names, so the reflective lookups that depend on it can't find their fields. I'll put in the encoded value this version needs. I'll leave the decoding loop alone: the chunk length of 4, the starting index of -1 and the length handling all stay the same.

A test should do a round trip. Convert a CompoundTag that holds a nested compound and a list of compounds to native NBT and back, and check that the result is the same. That covers the recursion under the new name. A second test should load the class and confirm that the static block resolves its fields without failing. I'll also check that the other modules that call the adapter build against toNative.